The latest-value operator, which keeps only the newest upstream item until the subscriber asks for it, is written against types and methods with unclear short names: the source is a `q4.f_2`, the subscriber an `i7.b_2`, and the callbacks are `a`, `b`, `d`, `e` and `f`. Nobody can tell which signal is which without tracing the bodies. The repositories around it now speak plain RxJava 2 (`Flowable`, `Observable`). The operator should do the same: accept a `Flowable`, work with any standard Reactive Streams subscriber, and read clearly, with its behaviour unchanged.

Right now `LatestOperator` takes a `q4.f_2<T>` source and overrides `q(i7.b_2)`. It subscribes a `LatestSubscriber` by calling `source.p(...)`. The subscriber extends `AtomicInteger` as a work-in-progress counter and implements `q4.g_2` and `i7.c_2`. The method names hide their roles, so I work them out from the bodies. `a()` sets `done` and drains, so it is completion. `b(Throwable)` stores the error, so it is the error signal. `d(long)` checks `n` with `k5.e_2.m`, adds it to `requested` with `l5.c_2.a` and drains, so it is request. `e(T)` writes into the single-slot queue, so it is the next-item signal. `f(...)` checks the old and new subscription, passes itself downstream and asks upstream for `Long.MAX_VALUE`, so it is on-subscribe. In `drain`, `l5.c_2.c(r, e)` subtracts the emitted count, which is the usual "produced" step.

The trouble is readability and interoperability, not behaviour. The repositories are moving to `Observable`, `Function`, `Schedulers` and the sqlbrite2 `BriteDatabase`. An operator tied to opaque type names can't be plugged into those chains with any confidence. It also can't be reviewed against the familiar RxJava 2 operator pattern. So I will write it directly against `Flowable`, `FlowableSubscriber` and the Reactive Streams `Subscriber` and `Subscription`. For the helpers I will use `SubscriptionHelper.validate` (both overloads) and `BackpressureHelper.add` and `produced`. I considered adapter classes that forward from the unclear interfaces to the standard ones. That would leave two names for every concept, and the drain loop would still read badly. Renaming in place keeps the logic byte-for-byte the same.

The algorithm must not move. The queue stays an `AtomicReference` that each new item overwrites with `lazySet`. Upstream still gets an unbounded request, and downstream demand is still enforced only inside `drain`. The `missed` loop, `checkTerminated` and the `cancelled` and `done` flags stay as they are. `checkTerminated` only changes its parameter type to `Subscriber<?>` and calls `onError` and `onComplete` in place of `b` and `a`. One edge case matters here: a second `onSubscribe` must still be rejected by the two-argument `validate`. Likewise a request of zero or less must still be refused by the `long` overload, as `k5.e_2.m` did.

Other code has to match. `ResultSource` is the base class. Its constructor must take a `Flowable<T>`, and its abstract hook must be `subscribeActual(Subscriber)`, which probably means it extends `Flowable` itself. I need to check that before this compiles. The subscriber's cancel method also needs a look, to confirm it becomes `Subscription.cancel()` and cancels `upstream` under its real name. Every caller that builds a `LatestOperator` from a source with the old type will need updating as well.

The surrounding repository changes follow the same idea. The `BriteDatabase` queries, the `Function` mappers, and `Completable.fromAction` with `subscribeOn(Schedulers.io())` will feed streams that this operator may wrap. So the types have to line up at the call sites.

For tests I want a `TestSubscriber` that starts with zero demand. It should receive nothing while items arrive, then exactly the most recent item after `request(1)`. After that, a burst should deliver only the latest value per unit of demand. An upstream error should reach the subscriber even while a value sits undelivered, because the queue is cleared. Completion with an empty slot should signal `onComplete`. After cancel, nothing further should be emitted. A final check should confirm that upstream receives the `Long.MAX_VALUE` request.